When someone types a different account name on the login screen and leaves the password blank, the app still sends the password saved for the remembered account. A saved password should only be used when the typed name matches the saved account, so other names never get it.

Right now, if `md5Password` is empty, `LoginFragment` falls back to `autoLoginPassword` and then to `savedPassword`. It does not check which account name is being submitted. So editing the username field while the password field is still blank sends the remembered account's password under a different name. The user gets a confusing failure, or a login they never meant to make. The fix is to require `username.equals(autoLoginUsername)` on both fallbacks. I am gating `savedPassword` on the same name because it probably belongs to the same remembered account; that pairing still needs a look. Calling `equals` on `username` also handles a null `autoLoginUsername` without extra code. The match is exact, so a name differing only in case or spacing will not reuse the password.

A test should cover two cases. With saved account A, typing B and a blank password must leave `md5Password` empty. Typing A with a blank password must still pick up the saved password. How the empty-password case is handled downstream still needs checking.